getDifferSecond in TimeUtils wraps both dates in Calendar objects and then reads them straight back out, which does nothing useful and hides a simple calculation. Simplify it so it plainly returns the absolute number of whole seconds between two dates, with unchanged results.

Right now getDifferSecond builds two Calendar instances, sets each to one of the incoming dates, reassigns endTime from its calendar, and takes the start millis through mCalendarStartTime.getTime().getTime(). Calendar.setTime followed by getTime hands back the same instant, so this round trip changes nothing. It only allocates objects and makes the method look as if it adjusts something, when it just computes an absolute millisecond difference divided by 1000. The comments already say the whole span counts and order does not matter.

I'll subtract startTime.getTime() from endTime.getTime() directly, keep the integer division by 1000 and the Math.abs. Results stay identical, including truncation toward zero before abs. A test should check that swapped arguments give the same value, that spans under a second give 0, and that a span with clock time across days counts every second. Null dates already fail in both versions, so no new handling is needed.